The station screens open their H5 pages, such as the station privilege application page, through web addresses typed out in full in the code. Because of that, the app cannot be pointed at a different backend, for example a test environment, without editing each screen one at a time. The station pages should use the same configured base address as the rest of the app's requests, so switching environments takes one setting and every page follows it.

Today, MeStationActivity builds the stationapply URL in two places: once in the item click handler and once in the child click handler for tv_station. Both start from a complete hard-coded host and then append the path client-h5/index.html#/stationapply with grade, mechanicCode, serialNo and workId. The serialNo fallback sends "undefined" when the serial is empty, so the parameter always has a value. The real problem is the fixed host. Other screens hard-code hosts the same way, and they are not all the same host. StationFragment uses a different one for its work and station pages, and UserCenterActivity has its own as well.

I'll replace only the host prefix with HttpConstant.MAINU_TEST and keep the path and query exactly as they are. That way the page route and parameters don't change. I'm writing the class with its full package name inline instead of adding an import, which keeps this a one-line change at each site. I need to check that MAINU_TEST ends with a slash, because the path I append starts with "client-h5" and has no slash in front. I'm making the same substitution in StationFragment and UserCenterActivity so every H5 entry point shares the same base. A test should check that the built URL starts with the configured base and still carries the serialNo "undefined" fallback.